The concrete calculator screen sets every label with throwaway StringBuilder chains, even where the text is a fixed string such as the mix ratio, the water cement ratio of 0.55 or the dry volume of 1.54 m3. Each grade's block is hard to read, and it is not obvious at a glance what the screen will show. I want these labels written plainly so the displayed text can be read directly in the code. What users see must not change: the same ratio texts per grade, the same fixed labels, and the quantities in the same decimal form, for example "9.0".

Right now each grade case in the calculate handler (M10 through M40) computes four doubles with Math.ceil. It then fills the labels by building a new StringBuilder for each one. The mix ratio is assembled from pieces, for example "Cement: Sand: Aggregate:: 1: " followed by 3, then ": ", then 6 for M10. The water cement ratio is built by appending 0.55 to a prefix, the dry volume by appending 1.54 and "m3", and each quantity by appending the bare double. The reset handler does the same with literals that have nothing to join, and the initial setup at the end of the class appends 0.55 and 1.54 to their prefixes as the grade cases do. Nothing here is wrong in behaviour. The problem is that every line hides a constant string behind builder calls, and that makes the seven near-identical blocks tedious to check against each other.

The fix I intend is the simplest one: pass each constant label to setText as a literal, and turn each quantity into text with String.valueOf. The ratio numbers are fixed per grade, so I can write them out in full: "1: 3: 6", "1: 2: 4", "1: 1.5: 3", "1: 1: 2", "1: 0.75: 1.5", "1: 0.5: 1" and "1: 0.25: 0.5". I considered string concatenation or String.format for the ratios. Both would still split a fixed value into parts for no reason. I also considered pulling the repeated water cement and dry volume texts into a helper. That is a larger restructuring than this cleanup needs, so I leave it for later. The sibling brickwork and bar-bending screens get the same treatment, and there a mixed label like the total length becomes a plain concatenation.

What I have to keep exactly is the rendered text. StringBuilder.append(double) and String.valueOf(double) both go through Double.toString. A ceiled value like 9 therefore still displays as "9.0", and I rewrite the comment above the quantities so it credits String.valueOf instead of appending. Appending the int 3 gives "3", and appending 1.5 gives "1.5". So a literal ratio written that way matches what the builder produced, as long as I copy the digits and the colon-space separators carefully. The same goes for "0.55" and "1.54m3".

I keep every string character for character, including spacing. The reset handler and the grade cases put a leading space before "Dry Volume", but the initial setup does not. Whether that should be unified is a separate question from this change, and I do not touch it here.

Nothing else should need to change. setText accepts any CharSequence, and a String serves as well as a StringBuilder. The comments in the file that describe the ratio text as "built" per grade become "set". No views, IDs, layouts or calculations are touched, and the Math.ceil formulas stay exactly as they are.

A test should pin down the visible output for each grade. After calculating, csgRatio should read the grade's full ratio string, waterCementRatio should read "Water Cement Ratio : 0.55", and dryVolume should read " Dry Volume : 1.54m3". Each quantity field should show String.valueOf of its ceiled value, in decimal form such as "9.0" rather than "9". A second check should confirm that reset restores "Cement: Sand: Aggregate:: " and the two fixed labels, and that a freshly opened screen shows "Water Cement Ratio : 0.55" and "Dry Volume : 1.54m3".